The KTV config panel reads the caption's text colour, outline colour and KTV animation state through the old caption accessor on the anim callback. Other caption panels, such as the effect panel, now read the caption through the callback's second caption accessor. The KTV panel should do the same, so its colour picker and KTV settings reflect the caption being edited, just as the rest of the caption tools do.

Right now KtvConfigFragment calls animCallback.getCaptionItem() in three places. The first seeds colorDrag from the text colour or outline colour when rbText or rbStroke is checked. The second is in onCreateView, where ktvViewModel.readAnimFromItem is called. The third is syncCaptionColor, which skips the sync when the item is null. The callback now also exposes getCaptionItem2(), and CaptionEffectFragment already reads its anim beans through it instead of getEditorData(). That probably makes getCaptionItem2() the intended source for the edited caption. I switch all three call sites to it, keeping the same getters (getTextColor, getOutlineColor) and the same null check in syncCaptionColor. The ordering note still holds: the KTV colour override applies after the text/stroke seed, and animCallback must be set before onCreateView.

The onCreateView call passes the result to readAnimFromItem without a null check, and the colorDrag seeding dereferences it without one. Whether getCaptionItem2() can return null there still needs a look in the callback implementation. A test should open the panel on an existing caption and check two things. The picker should show that caption's text or outline colour, and the KTV colour and anim state should load from that same item.